The composable singleton holders for the info modal bottom sheet expose preview and icon lambdas under numbered names like lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders. I want names that describe the content, so readers and callers can tell the lambdas apart.

ComposableSingletonsInfoModalBottomSheetKt holds three @JvmField internal vars. The first draws a close icon with a null content description. The second is sample info content with a title, body and button text and empty callbacks. The third wraps that sample in a Surface by passing lambda_2 as its content. Numbered names make that dependency hard to follow, and the comment has to repeat the number. I'll name them closeIcon, infoContentSample and infoContentSampleSurface. I'll keep the types, the @JvmField annotations and the bodies as they are. The surface lambda has to point at the new sample name, and its comment needs updating to match.

The same numbered pattern shows up in the other singleton holders, so I'm renaming those in the same pass to keep one convention. I'm renaming rather than inlining the lambdas because they are probably meant to be shared, single instances. Callers that still use the old names will break at compile time, so I need to check every reference to the lambda_N fields across the project. A compile check covering the preview call sites is probably the main test. Ideally a preview or screenshot test should also confirm that the surface still renders the sample content.